The sign-in result handling in SignInResultHandler repeats type casts on `resource` that the `is` checks already establish. The `Resource.Error` branch also introduces a redundant `resource1` variable. These add noise and likely compiler warnings. The goal is a cleaner handler that behaves exactly as before.

The handler casts `result` to `Resource<*>?`, then branches with `is Resource.Success` and `is Resource.Error`. Inside each branch it casts again: `(resource as Resource.Success<*>)` before reading `data`, and `resource as Resource.Error<*>` into a new local `resource1` before reading `message`. Because `resource` is a local `val`, Kotlin smart-casts it inside each `is` branch, so both casts are redundant and probably produce "no cast needed" warnings. I will read `resource.data` and `resource.message` directly and drop `resource1`.

The cast of `data` to `SignInResponseModel?` stays, because smart-casting only narrows to the star-projected `Resource.Success<*>`, not the payload type. The null and emptiness checks on `message`, including the `!!` uses, stay as they are so behaviour does not change. I leave the rest of the flow alone. A test should confirm that a Success with confirmed data still takes the confirmed path, and that an Error with a non-empty message still calls `showValidationDialog` with that text and `true`.